The Pflegebericht list holder in "Mein Dienst" binds its three text views with bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view fills each field, so the holder cannot be bound. It should bind the customer name, date and report text to their matching views.

Right now MeinDienstPflegeberichtHolder declares kundenname, datum and pflegebericht with @BindView and no argument. ButterKnife.bind(this, rootView) in the constructor therefore has no resource ID to look up for any of these fields. The class also has no import for the app's R class, so I can't reference IDs yet. I'll import de.norlania.f3.de.full.R and give each annotation its ID. The customer name goes on R.id.title_label, the date on R.id.subtitle_label, and the report text on R.id.pflegebericht. The same fix is going into the other holders, adapters and fragments, some of which also use title_label in this generic way.

I still need to check that the row layout used with this holder really contains all three IDs with TextView types. The generated bindings use findRequiredViewAsType, so a missing or wrongly typed view throws at bind time. A test should inflate that layout, construct the holder, and confirm that each field is non-null and points to the expected view.